The application singleton's static field in BizBaseApplication is named `instance2`, which is unclear and hints that a second instance exists. Rename it to a plain, descriptive name so `getInstance()` and its assignment in `onCreate` read naturally, with no change in behaviour.

The class keeps a private static field `instance2` that `getInstance()` returns and that `onCreate` assigns right after `super.onCreate()`. The comments explain that the assignment comes after the superclass call, so `getInstance()` returns null while the superclass's onCreate runs and until this class's onCreate has run. The only problem is the name. The trailing "2" suggests a second instance or a leftover of some older field, and it makes a reader stop and look for a first one. Renaming it to `instance` removes that confusion.

The field is private, so the rename stays inside this class. Only the declaration, the return in `getInstance()`, and the assignment in `onCreate` need to change. Callers go through `getInstance()`, so its signature stays as it is. I keep the assignment in the same place and keep the null-until-onCreate comments accurate, so the ordering does not change. I should still check that no reflection or subclass uses the old field name as a string, because that could break without a compile error. No new test is needed beyond confirming that `getInstance()` still returns the application after onCreate.